The view holders in our RecyclerView adapters, such as the wiper list, search list, purchase list, gift list, ticket and shipping lists, still cast every findViewById result to LinearLayout, TextView or ImageView by hand. These casts are redundant noise that lint flags. We want the holders to look up their views without explicit casts, so the code is easier to read and the warnings go away, with no change in behavior.

In WiperListAdapter, the MyViewHolder constructor fills ly_item, text_name, text_price, tx_add_cart, im_item, im_gift and the five star ImageViews. Each one is a findViewById call on itemView wrapped in an explicit cast. On current SDKs findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I drop them and keep the same IDs and the same fields. The other adapters' holders have the same pattern and get the same treatment. Only the holders' view lookups change. I'm not touching binding logic, layouts or IDs.

The main risk is the compile SDK. Without a cast, the generic findViewById only compiles if the project builds against API 26 or later. I need to confirm compileSdkVersion before relying on inference. Runtime behavior does not change: a mismatched layout type still throws ClassCastException at the assignment, just as the cast did. There is no new logic to unit test. A build plus a quick look at each affected list confirms the views still bind.